The dream screens of the AIGC area have no tests that check what a user actually sees or does. The dream list for a theme should lay out three dream cards side by side, each fully inside the window, and tapping a card's cover should open that dream's detail. On the AIGC tab, the dream row should visibly mark its chosen tag on the tag's card and show each work at a card's own width, side by side. The wanted outcome is tests that fail if a layout change breaks either screen, so regressions surface before users notice.

The test class already follows a clear pattern. It starts a LocalServer from a small JSON description of envelopes, routes and records. It clears BaseHttpClient.instance so the client is rebuilt against that server. It waits with ServerReplies.until for data to arrive and uses Finger.tap for real touches. The dream list activity and the AIGC tab's dream row have no test of this kind, so a broken span count, a wrong item width, or a cover that no longer opens its dream would go unnoticed. I want two tests that check layout and behaviour the way a user meets them.

For the dream list, I serve the 'api/super/dream/list' route with one theme holding three dreams, ids 11, 12 and 13. I launch AIGCDreamListActivity with the extras "id" and "title", as the screen expects. Then I wait until its first fragment, an AIGCDreamFragment, has a recyclerView with more than two children. For each of the first three adapter positions, I check that getGlobalVisibleRect succeeds and that the visible width equals the card's own width. Equal widths mean the card is not clipped sideways by the window. I also check that each card's left edge is at or beyond the previous card's right edge, which shows the cards are side by side and not overlapping. Checking only the adapter count would pass even if the grid had collapsed to one column or pushed cards off screen.

For the tap, I use Finger.tap on the third card's iv_cover rather than calling performClick on the item. That way the touch goes through the real hit path, and a view covering the cover, or a listener attached to the wrong view, would show up. After idling the main looper, the next started activity should be AIGCDreamDetailActivity with the id extra "13", which ties the tap to the right record rather than any dream.

For the dream row, I serve 'api/super/dream/index' with one dream record. It holds a videos section and a list entry whose cate has two items built from the existing CATE format string, which I expect is already defined in this test class and needs a check. I open HomePageActivity, click the third tab, and wait until the fragment's allItems has more than three entries. I find the first AIGCCateDreamListItem, scroll the recycler to it, and idle for a second so the nested lists lay out.

The assertions look inside that row. In rv_tag, the first tag's cv card must be visibly on screen; this is how the chosen tag is marked. In rv_main, the first work must be visible and narrower than half of the list's width. Its right edge must also meet the second work's left edge exactly. A match_parent item or a missing horizontal layout would fail these checks.

Edge cases are mostly about timing. findViewHolderForAdapterPosition returns null if the position is not laid out. That is why the first test waits for more than two children, and the second scrolls and idles before looking up the holder. The strict equality of right and left edges assumes works carry no horizontal margin. If the item layout probably adds spacing, that check would need loosening. No production code changes with these tests; they only pin the current intended behaviour.